The event classes compare their fields through helpers with unclear names, such as `h_2.a` in `executors`, so it is hard to tell what equality means when reading them. DetailClubClicked should compare its club with the standard Kotlin null-aware equality helper. Its behaviour must stay the same.

Right now DetailClubClicked.equals compares `club` through `h_2.a` and the two boolean flags with `==`. The name says nothing, so a reader has to go find that helper to learn whether a null club is handled. Since the classes around it are moving to `kotlin.jvm.internal.Intrinsics`, I'll use `Intrinsics.areEqual` here as well and swap the `executors.h_2` import for it. areEqual is null-aware: two null clubs count as equal, and a null on only one side counts as unequal. I want this change to leave equality as it is, so `h_2.a` probably behaves the same way, but I should confirm that before relying on it.

I'm making the switch in this file and not adding a local helper, because the sibling event classes also call Intrinsics directly. The `isFavoriteClub` and `isSelectedSingleClub` comparisons stay as they are. A test should check that events with equal clubs and the same flags are equal. It should also check that changing either flag makes them unequal, and cover a null club on one side and on both sides.